Tests that draw screens now run with native graphics. Robolectric runs those tests in a separate sandbox, and each sandbox loads its own copy of the test backend replacement. Today the replacement is started only once, by whichever sandbox gets there first. A test in the other sandbox may then find the port served by a copy whose state it cannot see. The copy serving the port should always belong to the sandbox whose test is running.

At present, TestBackend.ensureStarted keeps a static boolean named started and calls BackendServer.start on the port taken from the nordevel.backend property. That static belongs to one classloader. A native-graphics sandbox sees its own TestBackend class, so its flag is false, and it tries to start a second server on the same port. Or, if the order is the other way round, the port stays held by the other copy, and this sandbox's state lookups read a different instance. What I need is a marker that every sandbox can see. System properties are shared across the classloaders, so I can store the running HttpServer object there under nordevel.backend.server, and keep my own HttpServer reference in place of the boolean.

When this sandbox's server is already the one recorded in that property, nothing needs to happen. When a different server is recorded, I stop it with stop(0) to free the port and then start our own copy. This depends on BackendServer.start returning the HttpServer, and it probably needs a look. The cast to HttpServer works because com.sun.net.httpserver comes from the JDK, not from the sandbox. A test should switch between a default test and a NATIVE-mode test and check that state written through the backend reaches the test that is running.